The context field in the city/district loader task is named `ccxt`, which looks like a typo and makes the class harder to read. The same kind of naming noise shows up elsewhere in the app. The request is to tidy these names so the code reads consistently, with no change in behaviour.

SehirIlceYukle keeps the Context passed to its constructor in a field called `ccxt`. It uses that field to create the BulutDB instance lazily in doInBackground. It also uses it to open the Sehirler.xml and Ilceler.xml assets through getApplicationContext().getAssets(), but only when the matching cursor has no rows. The name is an unclear, odd spelling. I rename it to the conventional `ctx` and update every use: the constructor assignment, the BulutDB construction and both asset opens. The field is package-private, so I still need to check whether anything outside the class refers to `ccxt`. There is no logic change, so the only thing to confirm is that the class compiles and loading still runs.

The same cleanup goes into nearby files. In KampanyaUyelikActivity I drop the doubled semicolons after getSystemService. I rename `client1` and the leftover `kategori…` names in onPostExecute so they describe the registration response they actually parse. In MainActivity I give the local variable that shadows the Mesaj class a lowercase name, and I fix the stale `mId` comment in Mesaj so it names `MesajId`. A test would only need to show that behaviour is unchanged.